Several helper methods in CustomMethods put a computed value into a local variable and return it on the very next line. These include the dp/px converters, the drawable-to-bitmap helper, the random-number helper and the MD5 hex builder. The extra names add nothing. They make the utilities noisier to read and trigger "redundant local variable" inspection warnings. I'd like these methods to return their expressions directly. The cleanup is cosmetic only: every method must keep exactly the same inputs, outputs and exception handling.

Right now each of these helpers assigns its result to a throwaway local and then returns it. The dp-to-px method computes `dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)` into `px`. The bitmap helper stores the result of `BitmapFactory.decodeResource` in `theBitmap`. The random helper stores `r.nextInt(max - min) + min` in `i1`. The MD5 code stores `out.toString()` in `md5Hex`. The px-to-dp method stores the `Math.round(...)` result in `dp`. None of these locals is read again or changes the value, so they are just noise and inspection warnings.

I'll return each expression directly. The alternative is to keep the locals and give them better names, but that still leaves a variable whose only job is to be returned, so inlining is cleaner. Types stay the same. The float expression still gives a float. `Math.round` on a float still gives an int. `decodeResource` can still return null, and the caller sees that exactly as before. In the MD5 method the return stays inside the try, so the `NoSuchAlgorithmException` catch and whatever follows it behave as they do now. The guard around the random call and the `return 0` fallback are untouched. Evaluation order is also unchanged, because each local was assigned and returned with nothing in between.

Nothing outside this class needs to change, since signatures are identical. Tests should pin down the documented results. With xdpi 320, 10 dp should give 20 px, and 25 px should convert back to 13 dp. The random helper should stay within min to max-1. The MD5 helper should return the same lowercase hex string for a known input.